Inside the brush gesture listener of the drawing view, a boolean field called `erasing` controls whether the listener takes the normal brush path or the stamp path. It is true only for the stamp brush types. The plain ERASER type leaves it false and draws like any other brush. A comment has to warn readers about the misleading name, and the field's own doc already says it tracks stamp use. The name should say what the flag means, so the gesture code can be read without that warning.

Today `onDown` reads `owner.brushType` and sets the flag. The CASUAL types and ERASER set it to false, and the four STAMP types (BUBBLE, DOTS, HEART, STAR) set it to true. Any other value leaves it as it was. The constructor starts it at false. When the flag is false, `onDown` places a first stamp in bitmap coordinates by undoing the offset and scale. `onScroll` checks the same flag before it converts touch points. The name `erasing` contradicts all of this. The comment in `onDown` says "despite its name", and the Javadoc on the field already asks whether a stamp brush type is in use. Anyone reading `if (!this.erasing)` would think the eraser has its own branch, and it does not.

I will rename the field to `stamping`. I will also reword the comment so it states the meaning directly instead of apologising for the name. Flipping the polarity to something like `normalBrush` is an alternative, but it would mean inverting every assignment and both conditions, which is a much bigger chance to slip than a pure rename. A pure rename keeps every true/false value and every `!` check exactly as it is. I am also keeping the note that ERASER draws like a normal brush, because that is the part a reader would not expect.

The field is private to `BrushGestureListener`, so the only references are the constructor, `onDown`, and `onScroll`. I will check that nothing else in the class refers to it by name. Behaviour should not change. A test, if one is added, should check that a STAMP type skips the normal-brush path, and that ERASER and the CASUAL types take it, both on down and on scroll.